When the beneficiary registration request times out or the connection drops, Volley delivers no network response, and the screen waiting on the request is never told anything. It can sit waiting indefinitely. The caller should get the same generic error status it receives for other failures.

In onErrorResponse I take error.networkResponse and only act when both it and its data are non-null. In that case I switch on the status code and notify the listener. When there is no response, which is the timeout and lost-connection case, nothing calls requestListener. The comment even says so. Only the Crashlytics recordException call after the try/catch runs. The catch block already sends onStatus("ERROR", AppConfig.ERROR) when something throws, so that is the established generic failure signal.

The fix is an else branch on the null-response check that sends that same call. It sits inside the try, so the Crashlytics recording still runs for every error. I also reword both comments, since the listener is now always notified. I don't add a separate timeout message because nothing suggests one exists. A test should pin down two things: a VolleyError with a null networkResponse, or with null data, produces exactly one onStatus("ERROR", ...), and the exception is still recorded.